The bill tab in BillActivity still opens the legacy `bills.BillFragment`. It should open the newer bill showcase screen, so users see the current bill experience. The neighbouring bill/fines activity is getting the same migration away from old fragments.

Right now BillActivity builds three tabs in its `with(ui)` block: the MY_BILLS items list (selected), a bill tab created from `bills.BillFragment.FACTORY.create()`, and the registrar tab. The old `bills` package fragment is what I want to retire. Its replacement, `BillShowCaseFragment` in `app.di.activity`, exposes the same `FACTORY.create()` shape with no arguments. So the cleanest move is to swap the import and the factory call and leave the `R.string.bill` title, tab order and `initialPage` handling alone. Wrapping or adapting the old fragment would keep the legacy package alive for no gain.

BillFinesActivity gets the same treatment, moving from `FinesFragment` to `TicketInquiryFragment`. Once nothing references `BillFragment` I should check whether it can be deleted. It probably relies on the activity's fragment injector, so I need to confirm the new fragment is registered with Dagger and that `BillShowCaseFragment` is injectable. A test should check that the second tab is a `BillShowCaseFragment` and that `initialPage` still selects the right tab.